The table pager overlay uses generic sounds. Opening and closing it plays the shared overlay-shown and overlay-hidden sounds, and the page arrows play the ordinary click. The table should have its own sounds for open, close and arrow navigation, like the bet control and dialogs do. The fragment also needs to match the renamed base-fragment setup API so that it compiles and sets up its texts and content.

Right now TablePagerFragment calls onOverlayShown and onOverlayHidden on the current sound group in onShown and onHidden, and playClick in both arrow click handlers after it changes currentItem. The sound group has moved to named, context-specific cues, the way BetControl now calls playBetUp and playBetDown. So the table should call playTableOpen, playTableClose and playTableArrow. I am keeping the arrow sound outside the bounds checks, as it is now, so a press at the first or last page still plays it. The Analytics2 open event in onShown stays as it is.

The base fragment hierarchy is renaming members at the same time. RewardsFragment now overrides bindTexts and setupContent(view, visible). So here I set layoutListenerAdded in the init block, and at the end of onCreateView I call bindTexts(view) and setupContent(view, isLoadingVisible()) where I used to call initBaseViews and applyDisplayMode with getDisplayMode. I still need to check that isLoadingVisible gives the visibility flag this screen expects on first build. A Robolectric test should confirm that the fragment inflates, and that showing, hiding and pressing an arrow hit the new sound methods on the current group.